Our forum swipe-menu class is named SwipeMenuCreator, the same name as the library interface it implements. That makes the code confusing and needs a fully qualified name to tell them apart. Give it a distinct name that says it builds the login swipe action.

ForumsFragment imports our own cytarex.com.autoclubsmlclub.fragments.SwipeMenuCreator and builds one with `new SwipeMenuCreator(this)` for the forum list. That class implements com.baoyz.swipemenulistview.SwipeMenuCreator, so the two types share a simple name. Inside the class the interface has to be spelled out in full. In the fragment, a reader can't tell from the name whether the local class or the library type is meant. Per its doc comment, the class builds a 90dp login button per row, so LoginSwipeMenuCreator describes it better and removes the clash.

I'm renaming the class and its constructor and keeping the body unchanged. In ForumsFragment the creator is declared and built under the new name. The explicit import is no longer needed, probably because the class sits in the same package. I still need to look for any other references to the old name before building. No behaviour changes. A build plus a quick swipe on a forum row to confirm the login button still appears should be enough.